Several list and grid adapters each carry the same copy of context and data-list fields plus identical getCount, getItem and getItemId code. That duplication is noise and lets the copies drift apart. One shared home for this behaviour is wanted, with each adapter keeping only its own view drawing.

OrderRecordsAdapter extends BaseAdapter and keeps its own mContext and mDataList. getCount returns 0 when the list is null and its size otherwise. getItem returns mDataList.get(position) typed as OrderRecordsBean, and getItemId returns the position. ImBottomGridAdapter, CompleteTimeSelectAdapter and EvaluationSelectLanAdapter repeat nearly the same code, though some return Object from getItem and one names its list mLanguageBeans. I want a generic abstract base over BaseAdapter, typed by item. It holds a protected final context and list and implements those three methods once, so each adapter keeps only its constructor and getView. Making getItem return T keeps the typed result OrderRecordsAdapter already offers, and it gives the Object-returning adapters a typed one.

getView in each subclass still reads mContext and mDataList. The base fields therefore need exactly those names and protected access. EvaluationSelectLanAdapter's getView probably reads mLanguageBeans and will need to switch to mDataList. The null-list case must still report zero items. A test should check that getCount is 0 for a null list and equals the size otherwise, that getItem returns the right element, and that getItemId equals the position.